The stat fields on Monster2 carry misleading names: hit points sit in rangeX, mana in rangeY, attack in pushX, max HP in sightRange, experience in turnSpeed, and so on. Tests and item code read like movement logic when they check health or mana, which makes them hard to trust and maintain. The fields should carry names that say what they hold, with behaviour unchanged.

Monster2 keeps its combat stats in fields named as if they were about movement. ItemTable.applyItemBonus adds item value 0 to rangeX and clamps it at sightRange, and adds value 1 to rangeY and clamps it at attackRange. So rangeX/sightRange are really hp/maxHp and rangeY/attackRange are mp/maxMp. Likewise pushX is attack, targetX defense, targetY magic attack, pushY magic defense, turnSpeed experience, speedScale max experience, hasTarget a casting flag, and maxSpeed (default 100) a base XP value. I'm renaming the fields to hp, mp, attack, defense, magicAttack, magicDefense, experience, maxExperience, maxHp, maxMp, casting and baseXp. I'm not adding accessor methods, because every caller already reads the public fields directly. Constructor defaults keep their values: 1 for each stat, false for casting, 100 for baseXp.

Every reference has to follow. That means the item bonus code, combat and quick-slot code, and tests such as this package-menu test and the combat test. I'll also tidy a few nearby names: the Monster2 constructor parameters become levelId and extra, the pathfinding goal variables get clearer names, and parseItemType's misleading len parameter and iconWidth local become typeIdx and tCount. Everything else still needs a search for old names. The tests stay as they are apart from the names. Equipping item 0 still raises attack by 3, and the potion still heals to min(60, maxHp). A quick-slot use still raises hp above 1 and clears the slot.